The shared frame library no longer offers the RecyclerView helper under the name these screens use, so the organizational fragment and several other list screens stop compiling against it. They need to build again with the updated library, and their lists should still set up as before: a linear layout, an adapter attached, and no scrolling of their own apart from the enclosing view.

In OrganizationalFragment, three lists are set up with the same chain: initLinearLayoutManager(), then setNestedScrollingDisabled(), then the adapter. They are the horizontal crumbs list (orientation 0), the department list and the people list. The library helper is now exposed as setNestedScrollingEnabled, so the import and all three calls have to switch to that name. It probably still returns the RecyclerView, so the chain ending in `.adapter =` keeps working. I could set isNestedScrollingEnabled directly on each RecyclerView and drop the helper, but that breaks the fluent chain. Every other screen also goes through the library, so I stay with it.

I still need to check what the renamed helper does when called with no argument. The comments in PersonalFragment and CompanyFragment still say nested scrolling is off, so I am relying on the no-argument form keeping it off; I can't assume that without checking. The same rename is needed in the other list screens, including ChooseCityActivity and ChooseGroupActivity, which move from the static RecyclerViewExt calls to the extension form. Those screens also need the related updates to the newer base classes and AppManager, such as mContext and the userInfoLiveData property. A check should confirm that all three lists still scroll with the outer container and that the crumbs still scroll to the last entry.